When a share sheet is built with a share code, the chosen share mode is ignored once the share call to the backend succeeds. A general ("other") share always goes out as an image, even when the caller asked for a text share, so the recipient never gets the page link. Invite shares always go out as a web link, even when an image is asked for. The platform share that follows a successful share call should follow the mode passed to buildShareSheet, the same way it does when no backend call is involved.

Today requestAndShare gets the share type but not the share mode. In both onSuccess callbacks it picks image versus web by testing shareType == SHARE_TYPE_OTHER. That test is the wrong one. Inside the SHARE_TYPE_INVITE_FRIEND case it can never be true, so invites always call shareWeb. Inside the SHARE_TYPE_OTHER case it is always true, so every such share calls shareImage. The caller's shareMode is never looked at on this path. The branch that shares without a backend call probably already chooses by mode, so the two paths act differently for the same request.

The fix is to pass shareMode into requestAndShare from the click handler and test shareMode == SHARE_MODE_IMAGE in both callbacks. Any other mode, text included, falls through to shareWeb, which carries title, description, image and shareUrl. That is what a text share needs to deliver the link. I am keeping the shareType switch as it is, because the type still picks which backend endpoint gets called. Only the mode should decide what kind of content goes to the platform. There is one behaviour change to note: an invite share with SHARE_MODE_IMAGE will now send an image where before it sent a web link. I think that is correct, but callers that pass image mode for invites still need a look. The only caller is the one site in the click handler, so only the signature and that call need to change.

A test should build a sheet with SHARE_TYPE_OTHER, SHARE_MODE_TEXT, a share code and a single WeChat channel. It should click the one panel entry, let the backend answer, and check that exactly one umeng_socialize log appears and that it contains the share page URL rather than only the image.